Dialogs with two buttons of different widths can draw a button at the wrong size. The cause is that every button background from the dialog stroke and solid selector getters shares the same cached drawables. Once the narrower button is drawn, the wider one can come out at the narrower width, or the other way round. Each dialog button should always draw at its own size, whatever other buttons are on screen. A test should also guard this so it does not come back.

In SpeedDrawableUtils, getCommonDlgBtnStrokeSelector and getCommonDlgBtnSolidSelector each build a new StateListDrawable. The states inside it, though, are the cached instances mCommonDlgBtnStrokeRoundPre/Nor and mCommonDlgBtnSolidRoundPre/Nor. A Drawable holds a single set of bounds, and the existing comment already warns that bounds or alpha changed in one view can show up in the others. When two views lay out the same child drawable at different sizes, whichever draws last sets the bounds for both.

The cache exists so each drawable is built only once, and I want to keep that. So the selectors should add getConstantState().newDrawable() copies of the cached drawables instead of adding the drawables themselves. The heavy constant state stays shared, but each copy has its own bounds. Copying only in these two dialog getters keeps the change narrow. The class Javadoc and the inline comment need rewording so they say the dialog selectors hand out fresh copies. The other getters still share their cached drawables. Whether that causes the same trouble elsewhere still needs a look.

The test in AcceleSDKTest should cover both the stroke and the solid selectors. For each, it gives two views their own selector from the getter and lays them out at 300 and 150 wide. It draws ok, then cancel, then ok again. Then it asserts that ok's current background drawable reports a width of 300. Drawing ok both before and after cancel means that while the drawables are shared, cancel's 150 bounds would stick to ok and fail the assertion.